The wandering offset in the lively-motion logic jumps to its new target almost at once, so it looks twitchy instead of a slow drift. It should glide there noticeably more slowly than the tilt follows, and a test should guard that pace.

In LebendLogik the tilt and the wandering each approach their target with their own time constant: FOLGEN_MS is 110 ms, but WANDER_MS is only 30 ms. So the wander offset settles within a few 16 ms steps, faster even than the tilt, which defeats the point of a slow drift. I raise WANDER_MS to 300 ms. The separate constant stays because wandering should be clearly slower than the tilt, so borrowing FOLGEN_MS is not an option. WANDER_SPANNE, the weight of wandering in the total offset, stays at 0.10.

In VideoRegelnTest, after wandern(1f, 0f, 0.5f, -1f), I want to pin down the pace. After seven 16 ms steps, wanderX should still be above -0.25, so less than halfway to -0.5. The existing loop then runs until schritt returns false. Its cap of 100 steps probably no longer covers the longer settling time before the motion drops under RUHIG, so I raise it to 200. The final exact checks, -0.5 for x and 0 for y, stay the same.